The video render layer and the controller manager no longer build against the current utility helpers and the current Android SDK. The size-calculation, main-thread and null-pairing helpers now live in a utilities holder, and they are called as plain functions rather than as extensions. The SurfaceHolder callbacks now take non-null holders. Controllers also expose their showing state and tag under different property names. The surface render view and the controller manager should compile and behave as before: surface lifecycle events still reach the listener, and controllers still show, hide and get removed correctly.

SurfaceRender is a SurfaceView that implements Render. It forwards surface created, changed and destroyed events from its inner SurfaceHolderCallback to an optional RenderListener, and it tracks a surfaceCreated flag. It imports calculateVideoSize as a top-level function from the util package, which no longer resolves. The callback overrides also declare SurfaceHolder? parameters, and those no longer match the non-null signatures of SurfaceHolder.Callback in the SDK we build against. getSurface returns a non-null Surface straight from holder.surface, which is a platform type. The Render contract probably wants Surface? here, and returning nullable is more honest either way. I still need to check that the interface agrees.

My plan is to import calculateVideoSize through the utilities holder, make the three callback parameters non-null, and widen getSurface to Surface?. I am also renaming the private backing field from iRenderListener to renderListener so it is no longer confused with the setter parameter. The public setIRenderListener and getIRenderListener keep their names, so callers see no difference. The holder?.surface safe call in surfaceChanged is now redundant, but it is harmless, so I am leaving it. The listener calls and the surfaceCreated updates stay the same.

The same move touches ControllerManager. ifBothNotNull and runOnMainThread come from the holder. The extension-style uses become ordinary calls, with the first value passed as the first argument. Controller's showing becomes isShowing, and the hash map is keyed by controllerTag. findViewWithTag still uses controller.tag, and I need to confirm that tag and controllerTag give the same value, or view removal will quietly do nothing. A test should check that surface callbacks reach the listener and flip surfaceCreated, and that putController followed by removeController empties the map.